The per-frame method on HScene17World is still named update4. It should take part in the standard per-frame update that the other worlds use, under the common name, so that the rotating cells and the fairy-flight callback keep being driven each frame.

HScene17World overrides update4(float delta), calls super.update4, and then turns every entity in rotatingCellList by FrameTiming.timeScale times rotationDirection, modulo 360. The field comment on updateCallback also says that hook runs "at the end of update4". The base per-frame entry point is probably being unified under the name update in BaseSceneWorld or GameWorld. If that is so, a subclass method still named update4 either stops compiling or quietly stops being called, and then the cells freeze and the fairy-flight callback never fires.

The fix is to rename the override to update, keep it synchronized, and call super.update so the base-class work still runs first. The body itself stays as it is. I also need to fix the updateCallback comment so it names update. Other worlds and any direct callers of update4 still need checking. A test should confirm that calling update advances the rotation of the entities in rotatingCellList and runs updateCallback when it is set.